Starting a download, or pressing "continue" on one, crashes the app with a null dereference when the app's entry is no longer in the saved download info map, for example after a finished download was dropped from it. The wanted outcome is that the download simply starts again from the app's own info. Separately, the download task's network input stream is never closed and should be released.

In the start-download path (case 1) and in the continue_download click handler, the code looks up mSavedDownloadInfo by packageName and immediately writes currentState = STATE_WAITING on the result. The lookup assumes an entry always exists. If it has been removed, the lookup returns null and the write throws. I am falling back to the info already in hand: appInfo in the start path, and the tagged downloadInfo2 in the continue path. I put that object back into the map under its package name so that later lookups and observer notifications find the same instance. I prefer this to skipping the action on null, because the user asked for a download and the info is there to run it.

In the task's finally block only fos is closed. I am adding IOUtils.close(inputStream) next to it, and it probably needs to be null-tolerant. A test should remove the entry, click download, and reach STATE_SUCCESS. It should then remove the finished entry, call startDownload with it, and reach success again.